The share test waits on a bare number, 1879048205, for the share-message reply, and other tests and screens use raw message codes the same way. Readers can't tell which reply is meant. Tests should name the message they expect, so intent is clear and a renumbering can't silently break them.

In the share test, after clicking the share layout and landing on ShareListActivity, I wait for the reply with the literal 1879048205. The only thing linking that number to a meaning is that ShareListActivity's handler switches on the same literal for the case that dismisses the progress dialog. If anyone renumbers the message types, the test goes on waiting for a number that no longer arrives, or one that means something else now. Nothing at the call site would show the mismatch.

The handler is switching to LogicMessageType.HomeMessage.REQUEST_SHAREMSG_SUCCESS, so the test should refer to that same constant. Then both sides stay in step with one name. I import LogicMessageType and change only the argument to waitFor. The flow and the SMS intent assertion don't change. The other tests and AppTest get the same treatment, so the existing runs should still pass.